The share-info model marks its fields with the project's own exposure and JSON-key annotations. It should read and write JSON the same way as the rest of the data models, using the standard Gson annotations. The wire keys must stay exactly as they are: title, subTitle, description, imageName, appUrl, packageName and shareAppMsg.

Today ShareInfo uses @Exposed and @JsonName on each of its seven String fields, and its class comment says each field takes the key named in its JsonName. The other models, such as Document, Layout and their row and column classes, are moving off @Persisted and @JsonKey to Gson's @Expose and @SerializedName. PdfStyle is making the same move from @Exported and @JsonKey. I could keep the custom annotations here, but then ShareInfo would be the one model tied to a different mechanism. So I am switching it to Gson's annotations too, with the key strings copied as they are. The class comment needs to say SerializedName instead of JsonName.

The important constraint is that the keys do not change. Every key here already matches its field name, so there is no renaming risk. @Expose probably matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the parsing code builds it. Whatever reads ShareInfo with the old annotations also needs a look. A test should parse a JSON sample with all seven keys and confirm that every field is filled, and it should confirm a round trip writes those same keys back.